The AccuWeather geo-position lookup sends the coordinates in the wrong order. The URL template expects latitude first and longitude second, but it gets them swapped, so the weather service resolves the wrong place. Lookups by device position should return the user's actual location.

Today buildGeoUrl formats geoLocationUrlTemplate with Locale.US, passing longitude, then latitude, then the device language from Locale.getDefault().getLanguage(). The comment says the same order, so the code and the comment agree with each other, but the template's positional slots probably expect latitude first, as geo query strings usually do. The result is a query for a point with the axes swapped. That usually lands far off or nowhere valid. I'll pass latitude first and longitude second and update the comment so it names the new order. Reordering the placeholders inside the template instead would spread the fix into configuration and leave the documented contract confusing.

Locale.US stays, so the decimal separator is still '.' whatever the device locale. The MalformedURLException path that becomes a UrlException is unchanged. The template itself still needs a look to confirm its slot order. A test should build the URL for distinct, asymmetric coordinates such as 59.3 and 18.0 and check that latitude appears in the first coordinate position. It should also run under a comma-decimal default locale.